Two public helpers in AdMobHelper take single-letter parameters: createRequestWithExtras takes a boolean named z, and getErrorMessage takes an int named i. Callers and readers cannot tell what the argument means without opening the body or the comment, and the Javadoc has to refer to "z". The parameters should carry names that say what they are, with behaviour left unchanged.

createRequestWithExtras builds an AdRequest. When its boolean is true, it adds a Facebook network extras bundle that marks the ad as a native banner. getErrorMessage maps the code from onAdFailedToLoad to text. Cases 0 through 3 get specific messages, anything else reads "Unknown error", and the number is always appended. Neither method's logic is the problem. The problem is that z and i say nothing, and the Javadoc on createRequestWithExtras has to name "z", which reads oddly. I'll rename them to nativeBanner and errorCode. Those names match the comment's own wording ("native banner") and the appended "errorCode= " text.

This is a pure rename. Every branch, return string and the Facebook extras call stay as they are, including the leading space in " Invalid ad request". Java parameter names are not part of the call signature, so callers are unaffected and no other file needs editing. I will update the Javadoc to mention nativeBanner. Tests need nothing new beyond confirming that existing expectations still pass, for example that getErrorMessage(2) still returns "Network error, errorCode= 2".